The residual-value service interface describes its parameters misleadingly. The export method names title, subtitle and remark where callers actually supply tenant, user, file extension, a unique key and a file name. The import method's second row bound is really a starting cell. The dropdown method's tenant/user naming probably does not match the real order. Declarations should state what each argument means so callers stop passing values in the wrong slots.

Today DeviceResidualValueService declares exportExcelNew with fileName, sheetName, title, subTitle and remark. Its importExcel reads files, startRow and endRow. Its getDownMap names tenantId before userId. Most of these are plain Strings, so the compiler cannot catch a swap, and the names are the only guide. The sibling interfaces (DeviceExtraService, DeviceExpensesService, the maintenance services, LaboratoryDailyReportService) are being brought to the same wording: tenantId, userId, extension, uniqueKey and fileName for export, and file, startRowNum and startCellNum for import. Residual value should match them.

I only rename parameters and update the import Javadoc. The types stay the same, so implementations still compile. I am not reordering values, because the importExcel comment about differing from DeviceExtraService.importExcel still holds. The getDownMap swap is the risky one: I need to check the implementation and every caller to confirm that userId really comes first in practice. If it does not, this rename only moves the confusion. A test should call getDownMap and the import with distinct tenant and user values and check that each lands in the right scope.